In MutasiTokenListrikDetail, the request code uses a variable named obj for the parsed URL. The name tells a reader nothing about what it holds. I want it renamed to say what it is, with no change in behaviour, matching the naming cleanup going on in the other detail and history screens.

Inside the background request, MutasiTokenListrikDetail parses the url string into a URL object called obj. That object is then opened in one of two branches: as an HttpsURLConnection when the string contains "https" anywhere, or as a plain HttpURLConnection otherwise. The name obj says nothing about what it holds. It also sits next to more meaningful names such as activeConn and responseBuilder. Sibling classes are getting similar cleanups, such as x becoming rowId and s becoming response, so I'm renaming this one to requestUrl.

This is a pure rename. The variable is used only in the two openConnection calls, so both need updating, and nothing else should move. The https check on the url string stays as it is, and so do the read timeout of timeOutMs and the connect timeout of 10000. I won't restructure the two branches or the connection cast, because that would change behaviour and belongs in separate work. A test is barely needed. Compiling confirms that no reference to the old name is left, and a request through either branch should behave exactly as before.